The weight saved for each order line is too low whenever the quantity is not a whole number of packs. For example, 25 items with a pack coefficient of 10 and a unit weight of 2.0 is stored as 4.0 kg when it should be 5.0. This makes order totals by weight wrong. While in this area, the helper methods that compute an order sum and look up a price type name should release their cursors once they are done.

When an order line is saved, the kg column is set to (qty/coeff)*kg. Both qty and coeff are ints, so the division drops the remainder before it is multiplied by the double unit weight. Any part pack is lost, and that is why 25 of 10 at 2.0 gives 4.0. The fix is to cast qty to double before the division. That keeps part packs and leaves the zero-coefficient path, which falls back to qty*kg, exactly as it is. I could instead widen the method's parameters to double, but that would change every caller. A cast at this one spot is the smaller fix. The comment there still describes the truncation as the expected result, so I'll rewrite it with the corrected arithmetic.

Two nearby methods leak cursors. The sum method returns straight from either branch of its count check. The price type name lookup returns straight from moveToFirst. Neither one ever closes its cursor. I'll store the value in a local, close the cursor, and then return the local. The results stay the same: 0 or the aggregate value, and an empty string when no row matches.

For the test, the order-editing flow should check the stored weights after save. One line of 43 items in packs of 20 and unit weight 0.52 should add 43/20*0.52 to the total. With truncation it would contribute 2*0.52. Checking ROUND(SUM(kg),3) across order_list against the exact expected string, 1.118, pins this down.